Every layout composable in the app calls into the stock-adjustment screen's helper class to turn a Modifier into its materialized form before the layout node is emitted. Generic UI pieces such as shared components, member screens, transaction items and card layouts all depend on a screen-specific class for a framework-level step. That coupling is confusing, and it ties unrelated screens to the stock-adjustment code. I want modifier materialization to live in a neutral, clearly named shared place, with every layout call site using it. Rendering behaviour must stay exactly the same.

Right now each layout emission follows the same sequence. It computes a measure policy, hashes the composer's composite key, reads the current composition locals, and then materializes the modifier through StockAdjustmentComposables2.resolveModifierScoped(composer, modifier). After that it starts a node (a reusable one in this file) and creates it only while inserting. The materialized modifier is then set on the node. This happens in column, row, card and title layouts here, and in the same pattern across TransactionItemContent, MemberUiKt, ComposableLambdaImpl2 and more.

The problem is naming and ownership, not behaviour. A helper that every screen needs sits in a class named after one feature screen. Anyone reading the card or member code has to wonder why it reaches into stock adjustment. Any refactor of that screen also risks breaking every layout in the app. I could leave the function where it is and add a forwarding alias, but that keeps the dependency and adds a second name for the same thing. I'd rather move the logic into a dedicated ModifierMaterializer with a single static materialize(composer, modifier) entry point. The argument order stays (composer, modifier) so each call site is a mechanical swap of the receiver and method name.

The edge cases are the call sites that pass ModifierCompanion.EMPTY or a weighted modifier. Materialization has to treat those exactly as before. That means the moved body should be copied verbatim, not rewritten. The composer APIs are named differently from file to file (compositeKeyHash versus compoundKeyHash versus T), but they are all the same composer type, so the helper's signature must keep accepting that type unchanged. The node start and create-on-insert logic after the call stays as it is.

Every remaining reference to resolveModifierScoped has to be updated, including files beyond these, and I'll search the project for stragglers before deleting the old method. Tests should confirm that a screen's layout tree is identical before and after. That covers the same nodes with the same materialized modifiers, on both first insertion and recomposition. Ideally there is also a direct check that materialize returns the input unchanged for an empty modifier.